When the system cancels a pull-to-refresh drag (for example, a parent view intercepts the gesture), the list treats it like a normal release. If the header was past the release threshold, a refresh fires. A cancelled drag should never refresh. It should just collapse the header.

Right now ACTION_CANCEL falls through into the ACTION_UP case, and the comment even says a cancelled drag ends as UP does. So if state is STATE_RELEASE when the gesture is cancelled, the UP logic moves it to STATE_REFRESHING and triggers the refresh action. The user never actually released the finger, so that is wrong. A cancel can come from a parent taking over the scroll or the view being detached, and none of these express intent to refresh.

I'm giving ACTION_CANCEL its own branch. If state is STATE_PULL or STATE_RELEASE, it goes to STATE_DONE and updateHeaderState() runs so the header collapses. Then touchDown and arrowFlipped are cleared and the branch breaks. REFRESHING and LOADING are left alone, as in UP. I'll also update the UP comment so it no longer claims cancel shares its path. A test should send a cancel event while in RELEASE and check that no refresh fires and the state ends as DONE.